The one-time offer timer view subscribes to the special-offer countdown for as long as the app runs. Views that have been removed from the screen therefore keep receiving ticks and stay in memory. The view should update its timer text only while it is on screen, and it should stop holding on once it is removed.

Right now GoProOneTimeOfferTimer calls observeForever on specialOfferController.specialOfferRemainingTime from its init block and passes an anonymous lambda. Nothing ever removes that observer. The controller's LiveData keeps a reference to the lambda, and the lambda captures the binding and the context. Each inflated timer therefore leaks and keeps getting updated after it leaves the window. Because the lambda is anonymous, I cannot call removeObserver even if I wanted to.

I am turning the lambda into a named Observer<String?> field. It still applies null remaining times as no-ops and substitutes the value into special_offer_timer. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, after the super call when attaching and before it when detaching. Tying the subscription to attachment, rather than to init, means a view that is detached and then reattached, for example when it is recycled, subscribes again and gets the latest value straight away. The sibling offer views are changing in the same way. A test should check that after detach no observer from this view remains on the LiveData, and that after reattach the text updates again.